The tile overlay parcel reader assigns MapConstants.DEFAULT_VALUE to a local that is never read, and the file imports MapConstants only for that. Drop the dead local and the unused import so the creator is easier to read, without changing how tile overlays are unparcelled.

In the tile overlay branch of this Parcelable.Creator, the code sets the defaults visible = true, fadeIn = true and transparency = 0.0f on tileOverlayOptions. It then declares `int defaultValue = MapConstants.DEFAULT_VALUE`, and a comment says the value is not read anywhere in the method. Nothing in the branch uses it. The tile provider setup follows, where a missing binder field leaves the provider null. That local is the only thing in the file that needs the MapConstants import, so removing it makes the import dead too, and I remove both.

I do not move DEFAULT_VALUE into some field of tileOverlayOptions. Nothing tells me which field it would belong to, and doing so would change behaviour. Reading a constant has no side effect, so deleting the read changes nothing at runtime. Other code probably still uses MapConstants, so the class stays. The default-field assignments and the null provider for a missing binder stay as they are. A test that unparcels tile overlays with and without the binder field should still pass.